The live list has no shared place to record three pieces of context. The first is which tracked column a room was opened from, so a later diamond recharge can be attributed to it. The second is which entry opened the VIP screen, for its purchase report. The third is which country's live list is showing. Features built around the list need this context and currently have nowhere to keep it.

BalanceManager is a singleton reached through getInstance(), and it holds purchase-related state. The new live list work includes country filters, a limit dialog for non-VIP users that routes to VipSubscriptionActivity2 with a vip_from_source, and rooms opened from tracked columns. That work needs three values that outlive any single screen: the diamond entry code as an Int, the VIP entry as a String, and the current country as a String. The singleton is already passed around between screens, so it is the natural owner. Threading the values through every intent would not reach the purchase flows that read them later.

I'll store each value in a private field with a plain setter. Defaults are 0 for the diamond source and "" for the strings, and "" for country means no country is showing. Callers in the live list, the limit dialog and the recharge paths still need wiring. Readers will probably need getters later. A test should check that the defaults hold and that each setter replaces the previous value rather than accumulating.